The lambdas in the schedule calculator name their parameter `its`, for example in the searches for the cancelled lesson covering now, the current lesson, the next lesson and the last finished lesson, and in the typical-lesson-duration helper. The name reads like a typo for Kotlin's implicit `it`, and in one helper it sits right next to a real `it`, which is confusing. I want these parameters renamed to something that plainly says "a lesson", in line with the Dutch names around them (`lesInNu`, `volgendeLes`). Behaviour must stay exactly the same. This is a readability cleanup only.

Every lambda that walks lessons in this object binds its parameter as `its`. That covers the `firstOrNull` for `pauzeLesInNu`, `lesInNu` and `volgendeLes`, the `lastOrNull` for `laatsteEerder`, and the `mapNotNull` in `typicalLessonMinutes`. The name is meaningless and looks almost like the implicit `it`. In `typicalLessonMinutes` this gets worse, because the inner `takeIf { it > 0 }` uses the real `it` for a duration in minutes, just below an outer `its` that holds a lesson. A reader can easily mix the two up.

I'll rename the parameter to `les`, which matches the Dutch naming of the surrounding values. I won't drop the explicit parameter and fall back to `it`. Several of these lambdas are multi-line and pull out `start` and `end`, and the one in `typicalLessonMinutes` would then have an outer `it` shadowed by the inner `takeIf { it > 0 }`. An explicit, named parameter avoids that. Nothing else changes: the half-open interval checks built from `isBefore` and `isAfter`, the `cancelled` filter, and the positive-duration filter all stay as they are. No other lambda in the file uses `les`, so the rename cannot shadow or capture anything. Other files in the project may still have the same `its` pattern, and I should check them separately.

Because this is purely a rename, the existing tests for current, next and cancelled lessons and for typical duration should pass without any edits. That is the check I rely on. If coverage is thin, a boundary test is worth adding. At exactly 10:00, a 9:10–10:00 lesson should be over and a 10:00 lesson should be current, and a cancelled lesson covering now should win over an overlapping active lesson. That would pin the behaviour down during this cleanup.